The action listener class for the server window's "Send Probability" button has an oddly capitalized name, NeXTStep, that breaks normal Java naming and reads like a typo. It should be renamed to conventional camel case so the GUI code is easier to read and search, with no change in behaviour.

Inside ServerGui there is a public inner class, NeXTStep, which implements ActionListener. The constructor creates an instance of it and attaches it to the nextStep button. In actionPerformed it finds the parent ServerGui from the event source and switches on stage. The only issue is the class name. Its mixed capitals don't match the nextStep field or the button's purpose, and why it is spelled that way is unclear. I'll rename the class to NextStep and update the one place in the constructor that does new NeXTStep(). The class body stays as it is. This goes together with other small clarity renames in the same work, such as datag becoming gamble and choice1/choice2 becoming chosenGamble/payoutNumber.

The new class name differs only in case from the nextStep field. Java keeps type names and field names in separate namespaces, so that is legal. Because the class is public, another class could reference ServerGui.NeXTStep, so I still need to search the project for any such use. A check only needs to show that the code compiles and that pressing the button still advances through the stages as before.